The navigation drawer has an order history entry, but tapping it only closes the drawer and nothing opens. Customers need to see their past and current orders, pull down to refresh them, and tap one to follow it on the map.

Right now `onNavigationItemSelected` in MainActivity handles only `R.id.navMenu` by calling `showMenu()`. Any other item, `R.id.navOrderHistory` included, falls through the `when`, so the drawer closes and the screen stays the same. The fragment that holds the order list will be wired into Dagger elsewhere. Here I only need a new branch that passes a fresh `OrderHistoryFragment` to `showFragment`, plus its import. That matches how the activity already swaps content in, so it needs no special code path. The drawer still closes, and the method still returns true for every item.

I need to confirm that `showFragment` works with this fragment. Its presenter is field-injected in `onAttach`, and the generated member injector writes the field directly, so `presenter` has to stay non-private. A Robolectric test should do three things. It should fire `navOrderHistory` on `navView` and check that the empty text shows when there are no orders. It should then trigger the swipe-refresh listener and check that one row appears. Last, it should click that row and check that ExpandedMapActivity starts with the matching order in `BDL_ORDER`.